On the inventory result screen, a failed stock query or a response that cannot be parsed into a summary with rows crashes the app. Instead, the user should see a message saying the query failed and asking them to choose conditions again, and the screen should close.

Right now the query subscription passes only a success Consumer. Its last step calls close(). Because there is no error handler, any exception thrown upstream (network failure, parse error) goes to RxJava's default path and probably crashes the app. The screen stays stuck or dies instead of recovering. Also, the parsing method that builds summaryList calls gson.fromJson on jsonStr and then goes straight to summary.getRows().size(). An empty body, or JSON without rows, throws a NullPointerException.

I'll pass an error Consumer alongside the success one. It prints the stack trace, shows a toast saying the query failed and to pick conditions again, and calls close(), the same as the success path does. In the parser I'll return summaryList early when summary or its rows are null, so nothing further is read. The caller then sees an empty list and should handle it as it already handles zero rows, though that still needs a check. A test should cover a null JSON body, a body missing rows, and an error thrown upstream.